The dashboard X-API request sends the wrong country and locale. It passes the application id's ISO3 code as the country and the user-profile identifier as the locale. The backend then returns dashboard data for the wrong market or language. The request should carry the signed-in account's country and the app's current locale, the same values the capabilities X-API request uses. This provider should also follow the repo-wide switch to the shared schedulers entry point.

Today `DashboardXApiProvider.get` calls `mpsApi.requestDashBoardData` with two values. The first is `StaticApplicationPreferences.applicationId.iso3`, which is not a market. The second is `UserProfileRepository.PIIU_USER_PROFILE.toString()`, which is a profile constant and not a locale string. Neither value tells the server which country the account belongs to or which language the UI is in, which is why the dashboard content is off. The capabilities X-API provider makes the same kind of call and is moving to `StaticApplicationPreferences.accountCountry.iso3` and `StaticApplicationLocale.getApplicationLocale().toString()`. I will use those same two sources so both X-API endpoints agree. `DashboardProvider` also now reads `StaticApplicationLocale`, so one locale source covers the whole repo layer. I don't want to rebuild the locale from its parts here, because the endpoint already takes a single locale string.

The `rh.UserProfileRepository` import is no longer needed and goes away. `StaticApplicationLocale` is imported instead. I also change `Schedulers.io` to `SchedulersImpl.io` to match the sibling providers, which already use the same rename. The encoded request parameter block stays untouched. A test should stub `accountCountry` and the application locale, then check that `requestDashBoardData` receives that ISO3 code and that locale's `toString()`. Whether the server wants an underscore-style locale such as "en_GB" is worth confirming.